The leasing car features screen file uses Compose layout and runtime types such as Arrangement, Composer, Modifier, Alignment, Density and LayoutDirection, but it does not import them. The file cannot resolve these names or compile until they are brought in, the same as in the sibling screen files.

LeasingCarFeaturesKt builds its rows and spacers directly against the Compose runtime. It works with the Composer, SkippableUpdater, ScopeUpdateScope and Applier, pushes Density, LayoutDirection and ViewConfiguration through ComposeUiNode, and uses Arrangement, Alignment, Modifier, MeasurePolicy, Painter and SpacerKt. Right now it imports only the R class, kotlin.Unit and the two kotlin function interfaces, so these names are unresolved. The fix is to add the missing androidx.compose imports, one per type the body uses. This matches what the filter list, info block and booking page files need.

I prefer explicit single-type imports to wildcard imports so this file reads the same as its siblings and name clashes stay visible. Those siblings also rename calls such as Dp.g to Dp.constructorImpl. Whether this file needs matching call-site changes still needs a check. The test is simply that the module compiles and the features screen still renders.